Our job tests press buttons, rows, switches and dialog confirms by calling performClick directly on the views. That fires the click listener whatever state the view is in: hidden, disabled, detached or in a dialog that is no longer showing. A test can therefore pass on a screen a real user could not operate. Presses in these tests should act the way a user's finger would, and should fail clearly when the control is not actually there to be pressed. The armlock check should also read its checkbox by id instead of through the screen's binding field.

Every interaction in these job tests ends in a bare performClick. There is the confirm in the shown dialog, the alarm-reminder and world-clock rows in DeviceSettingsListActivity, the add, repeat and save controls on the alarm screens, the BT-call CompoundButton, the highland-care CheckBox, the period notification toggle, the music row and add button, and the album select and add buttons. performClick runs the OnClickListener directly. It does not care whether the view is visible, enabled, attached or laid out. So these tests show that a listener does the right thing. They do not show that a user on that screen could trigger it.

The sibling test classes have the same problem. The UTE and CRP tests are gaining a way to wait on the device tab until the watch is ready, because its rows answer taps only then. A direct performClick would hide exactly that kind of readiness problem. I want one shared helper in the appserver test package, next to waitFor and picture, and every click in this file should go through it. It should probably check that the view is shown and enabled before clicking, so a press on something a user could not reach fails loudly instead of passing silently. I would rather have one helper than a visibility and enabled assertion before each call. Scattered assertions drift between files, and the next test written would likely skip them.

Most call sites can lose their explicit generic on findViewById, because the helper's View parameter lets Kotlin infer it. cbBtCall can keep its CompoundButton type, since that is also a View. In the alarm repeat picker, the chosen tvName TextView is passed straight in after the first match. The music row reaches its llRoot through the view holder that waitFor returns after the RecyclerView is measured and laid out to 1080 by 1200. That manual layout matters more now, since a view that has not been laid out should probably not count as tappable. The armlock test reads mBinder.cbAutoMonitor directly. I will switch it to findViewById of the CheckBox by R.id.cbAutoMonitor, which is how the highland-care test already reads the same id. That keeps the test off the activity's binding internals.

One edge case needs a closer look. The alarm add is tapped inside waitFor(30) until the watch's count lets a new alarm be added and a result-activity start appears. If btnAdd is disabled during that window and the helper throws, I need to confirm that waitFor keeps retrying rather than failing on the first throw. Otherwise the loop's meaning changes. The dialog confirm also looks up the last showing dialog that has a tv_common_confirm. That lookup stays inside waitFor, and only the final press changes.

The other files get the same treatment. The link tests' BT-call switch and period toggle move to the helper, and the UTE and CRP tests pick up the import alongside their new device-tab flows. I also need to check that no remaining performClick in the job tests is left behind, because any one left keeps the old blind spot.

For verification, every test in this class should still pass unchanged in meaning. The watch should still receive the BT-call byte, the highland-care bytes, the period flag flip, the pushed song and photo paths, the alarms and the clock cities. I would also want to know that the helper rejects a hidden or disabled view. Otherwise the new name would only be a rename.